The 360 sign-in builds its user-info queries by pasting the login code, and then the access token, straight into the URL. A code that contains query delimiters such as plus, ampersand or equals is split or altered before it reaches the server, so those users cannot sign in. The values should arrive at the server intact. The tests should prove this with such a code. The "server gave no access_token" failure should still be covered, now caused by a server that truly omits the token instead of by a mangled code.

Right now the activity concatenates the code onto "/GetUserInfo/GetTokenByCode.aspx?code=" and the token onto "GetUserInfoByToken.aspx?access_token=" with no escaping. A "+" is decoded to a space, and "&" or "=" starts a new parameter, so the server sees a different value. The test's failure case depends on exactly this. It delivers a code of "&" and expects the reply to have no access_token. Once the activity encodes the code with Uri.encode, that case would reach the server whole and no longer fail, so it has to be rebuilt.

For the failure case I point the "userinfo.server" property at the fake server's "/missing" base, which answers without an access_token, and run the normal signIn(). The same toast and isFinishing check still apply. The test's own helper tokenFor must encode the code too, with URLEncoder.encode in UTF-8. Otherwise the test would register or look up a different code than the one the activity sends. URLEncoder turns a space into "+", while Uri.encode uses "%20", but both should decode to the same value on the server. Probably the fake server decodes queries in the usual way, and I'll confirm that.

In the success test I add a second round with the code "a+b&c=d". That code covers plus, ampersand and equals together. I deliver it through open() and fetch its token and id the same way, then assert the outcome is login360Return with that id. This pins down that the whole code round-trips. The token lookup in the test still pastes the token raw. That is fine as long as the fake server issues tokens without delimiters, which is worth checking.